Click records buffered in the upload class go missing. When the function-data upload gets a successful response, the whole buffer is emptied, including clicks recorded after that upload was sent. Those later clicks are never reported. On success, only the records that were actually part of that upload should leave the buffer. Anything recorded afterwards should stay and go out with the next upload.

Today `clickFun` calls `updateFun` once `functionDatas` holds at least `MAX_FUNCTION_DATA` items. `updateFun` builds a JSON array from the buffer and sends it through `agreeMentImplVolley.upPer`. When the 200 response arrives, `upFunOk` calls `functionDatas.clear()`. The request is asynchronous, so clicks added between sending and the response are wiped without ever being uploaded. That is the data loss. My plan is to snapshot the buffer into a separate list, `sentFunctionDatas`, right before `upPer`, after the early return. On success I remove exactly those items with `removeAll`. I prefer this to swapping in a fresh buffer when the request is sent, because the current contract stays intact: on failure nothing is dropped, and the next call resends the same items. The comments on `clickFun` and `upFunOk` need rewording to say that only sent items leave the buffer.

There are edge cases to check. `removeAll` relies on `equals`. If `FunctionData` overrides it, an equal but separate later click could be removed too, so that class needs a look. A second upload fired before the first response replaces the snapshot. An earlier success could then remove items that only the second request carried. I should check whether overlapping requests can happen. A test should record items, trigger an upload, add more before simulating success, and assert that only the later items remain. It should also check that a failed upload leaves the buffer unchanged.